The rejection-reason dialog method in the occupational, ID card, driving licence and data management activities has the unclear name `mmdialog`, and its parameter is named differently in each file. Give it a descriptive name and a consistent parameter name everywhere, without changing behaviour.

In this activity, `mmdialog(String content)` builds a `CustomCommonDialog` titled "审核驳回的原因". It has a single "知道了" button that only cancels the dialog. The method is called from the `occuReasonImg` click listener with `mData.dgRejectReason`, and that value is read at tap time. The name tells a reader nothing. The same helper exists in the ID card, driving and data management activities, where the parameter is `s`, `str` or `message`. I'm renaming it to `showRejectReasonDialog` in all four so the intent is clear at every call site. I'm not extracting a shared helper into `BaseActivity`, because each copy assigns its own `mDialog` field, and this change should stay a pure rename.

Every caller has to be updated, including the three listeners in `DataManageActivity`. The method is public, so I still need to search the project for any other reference to `mmdialog`. Nothing about a null or empty reason changes. A test only needs to confirm that tapping the reason icon still opens the same dialog with the rejection text.